Several classes pass raw numeric resource IDs, such as 2131820730, directly to Toast and other calls. These literals are fragile: they depend on one particular build's ID assignment and are unreadable. Every such call should refer to its resource by name, so it stays correct after resources are regenerated.

In OpenUrlAction.perform, a highlighted item opened by a user who is not logged in shows a toast and returns false. That toast uses the hard-coded integer 2131820730. The value carries no meaning in the source. It also breaks silently whenever aapt assigns IDs differently, for example after a string is added or the resources are reordered. The same literal appears in WilbertAction, which shows the same "not logged in" toast, so both should point at R.string.feature_not_available_not_logged_in.

The fix is to import de.obretix.unidos.R and use the named constant. I'm not keeping the literal behind a local constant, because that would still freeze the stale number. Behaviour does not change: the isHighlighted/isLoggedIn check and the false return stay the same. The same cleanup applies to RatingFragment, RoomFeedback, BookListFragment and probably other files too. For each one I need to confirm the name maps to the string that is meant to show. A test should check that a highlighted item opened while logged out shows the expected text and returns false.